Many test classes build the preference data-store holder over an in-memory Room database by hand, each repeating the same wiring of PreferencesMigrator with four LegacyPrefsMigrator instances. The wiring should live in one shared place, so tests stay in step with how the app assembles it.

Right now LaunchInfoUseCaseTest's repository() constructs SdkDatabaseHolder directly. It passes a PreferencesMigrator fed with LegacyPrefsMigrator wrappers around alreadyReadNewsDao, processedTabDao, userTabDao and pushDataIdDao, each sharing one Json. The same block is copied into the lottery, marketing, auth, tutorial, transfer and weather-cookie tests. If the migrator list changes, say a DAO is added or the order shifts, every copy has to be edited. Any copy that is missed quietly diverges from how DatabaseModule probably builds it.

I'll put a single test helper in app.database that takes the context, the AppDatabase and a Json (defaulting to ignoreUnknownKeys) and returns the holder. Every test calls it instead, and the now-unused LegacyPrefsMigrator and PreferencesMigrator imports go. I'll keep the json argument explicit at the call sites so behaviour stays identical. The tests themselves shouldn't change in what they assert. Running them unchanged is the check.